The best-rank list for puzzles is written against short, unclear names: its adapter implements BaseQuickAdapter.k and BaseQuickAdapter.i_2, overrides methods called d and p, and calls q0, O and c on the adapter and holder. The sibling rank fragments now use readable list and adapter names. This one should do the same so it builds against that API and can be read next to them. Behaviour must not change. Tapping the avatar still opens the player's home page, tapping the row still opens the replay, and the level label still reads like "16x16".

Today BestRankFragment builds its list through ListHelper.builder() with recyclerView, layoutManager, itemDecoration, adapterWithLoadMore and loader. The BestAdapter inside it implements two interfaces with opaque names. In convert it calls O to set the level text and c to register a click on R.id.avatarImage. Its d override opens the user home via q0(position).getUid(), and its p override opens the puzzle replay via q0(position).getRecord().getId(). The other rank fragments (BestNonoRankFragment, DateRankFragment, PuzzleRankFragment, SizeRankFragment) are moving to setRecyclerView, setRefreshLayout, setLayoutManager, addItemDecoration, withAdapter or bindAdapter, setPageCount and setRequester. On the adapter side they move to onItemClick, onItemChildClick, getItem, setText, addOnClickListener, getHeaderLayoutCount, removeAllHeaderView and addHeaderView. This file has to follow, or it no longer lines up with the rest.

I am doing a straight rename, not restructuring the adapter. BestNonoRankFragment is the closest sibling, and it already names its overrides onItemChildClick and onItemClick. So the mapping is clear: k is OnItemClickListener, i_2 is OnItemChildClickListener, d is the child-click handler and p is the row-click handler. I keep the adapterWithLoadMore(…, false) semantics by calling bindAdapter with the same false flag. I also keep the divider decoration attached but disabled, as now. Whether the builder and adapter base classes really expose these names is something I still need to check in ListHelper and BaseUserAdapter.

The tricky part is the click wiring. Child clicks come only from R.id.avatarImage, because that is the only view registered with addOnClickListener. The child handler must therefore keep opening the user home, and the row handler must keep opening the replay. This matches the behaviour of BestNonoRankFragment. The javadoc above the two overrides reads the other way round: "tapping a row" sits on the child handler, and "child clicks" sits on the row handler. Those comments need a look, so they do not mislead the next reader. getItem(position) replaces q0(position) and probably has the same contract, including behaviour at out-of-range positions. That is worth confirming.

A test should pin down three things. Clicking the avatar calls AppRouter.openUserHomeById with the item's uid. Clicking the row calls AppRouter.openPuzzleReplay with the record id. A level of 16 renders "16x16" in level_text. Value and create-time text should also keep their current formatting and colour.